The expenses list misbehaves in several ways. When a download fails, the error is swallowed, so the user sees a partial list with no hint that anything went wrong. Downloaded expenses mark local records as "sent" by name alone, so any other expense with the same item name is wrongly marked too. Leaving the screen mid-download can crash it. Deleting selected expenses can leave rows on screen, and the delete flow runs its finishing step twice. Failures should be logged and shown, and deletes and status updates should affect only the intended records.

In LoadCows, the background download wraps its work in a catch that does nothing, so a network or parse error quietly cuts the list short. For each downloaded expense it calls db.updateStatus on expense_records matching only "name" against it.item, which also flips other records that share that item name but have a different date. onPostExecute then calls hideProgress and requireView() without checking whether the fragment still has a view, so a download that finishes after the user leaves probably throws. I plan to log the exception, set a failed flag on the task and toast a warning that the list may be incomplete. I will return early when view is null, and match the status update on both name and date. I still need to confirm that DbHandler has an updateStatus overload taking two column/value pairs.

In performAction, the Delete branch removes rows from the database by item and date, yet drops them from adapter.cows by id. Downloaded or freshly added expenses may not have an id that lines up with the adapter entries, so rows can linger on screen. Matching the adapter removal on the same item and date pair keeps the screen consistent with the database. I leave addDelete logging the id as it does now.

The function ends with an unconditional super.performAction(action), and the comments say that for Delete this runs right away and again in the confirmation callback. That means selection mode probably ends before the user confirms, and the base action runs a second time. Guarding the trailing call so it runs only when the action is not ListAction.Delete leaves the confirmation callback as the only caller for deletes. Tests should check that two expenses with the same name but different dates get separate statuses, that a delete removes exactly the selected rows, that the base action runs once per delete, and that a failed download shows the toast without crashing once the view is gone.